When no upload time has been stored yet for a log file, the application-level file check never treats the file as overdue. A file under the size limit then never gets uploaded on age alone. The check should treat a missing time as old, the way SplashActivity does.

Today initFile uploads and deletes the file in two cases: when it is over 50 MB, or when the time stored under the given action key is more than 24 hours old. SharePrefUtil returns "-1" when nothing is stored, and the time check never fires on that value. A time is written only after an upload. So on a fresh install, a small file waits until it passes the size limit, which may never happen. SplashActivity already handles this by seeding an old timestamp. I'll do the same at the start of initFile: if the stored value equals "-1", save the constant 1422639655576 under the action key.

I could instead special-case "-1" inside the age comparison. Seeding the value keeps the comparison as it is and matches SplashActivity's behaviour, so both paths agree. Once seeded, the key is no longer "-1", and later uploads overwrite it as before. The javadoc needs updating to match. A test should check three things: with no stored time, a small file is uploaded on the first call; the seed is not written when a time already exists; and after an upload the stored time is refreshed.